The test helpers are copied from suite to suite. The recursive search for a view by its exact text sits in both the account steps and BooksTest, and the LoginActivity login routine sits in both RewardTest and BrandTest. Each copy has to be kept in step by hand. Each helper should exist once, in one shared place, so the suites stop drifting apart.

In the account Steps class, a private static find walks the view tree. It returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children, returning null when nothing matches. BooksTest holds an identical package-private copy. The login helper is duplicated the same way in RewardTest and BrandTest, and LiveTest borrows BrandTest's copy through a cross-test reference. The Ui class already gathers shared helpers like type, click, waitFor and next, so it is the natural home for both.

I'll move find and login into Ui as public statics. Steps and BooksTest will then import Ui.find statically, and RewardTest and BrandTest will import Ui.login. LiveTest calls Ui.login instead of going through BrandTest. Steps keeps using find from its click helper with the same behaviour, so the existing scenarios should pass unchanged. The ViewGroup and TextView imports in Steps may now be unused and still need a look.